The shared base class for screen view models has confusing parameter names. The flag that lets a reducer write a state equal to the current one is called `settingLoading`, so it reads as if it were about loading. The constructor argument is called `initState`. Some screens, such as chat details and questions, are also moving onto this same base. The profile view model and the other screens should use one base whose argument names say what they do, and their behaviour should stay the same. Clear names make the state-update rules easier to follow in every screen.

The profile view model builds its base with `initState = ProfileState()`. Every loading toggle in `setUserName`, `setPublicUserName` and `setNames`, except the successful saves of the first two, calls `updateState(settingLoading = true)`. Successful saves in `setUserName` and `setPublicUserName` use the plain `updateState { copy(user = user, isLoading = false) }` and then send `OnNameSaved` or `OnPublicNameSaved`. The base is now described as applying a reducer and dropping a new state that equals the old one unless the flag is set. The flag has nothing to do with loading. It only happens to be used around `isLoading` here, and that is why its old name misleads.

The base now names these `initialState` and `forceUpdate`, and the chat details and question view models already use `initialState`. So this class only needs its named arguments renamed. I could keep the old names as deprecated aliases or overloads on the base. That would leave two spellings of the same flag across screens and keep the misleading one alive. The callers are few and easy to find, so renaming them directly is cleaner.

Behaviour has to stay exactly the same. Calls made while `isLoading` is true, or with blank input, still return early. `setNames` still skips the request for a name that has not changed, ends with no request when the public name is unchanged, and clears `isLoading` on every exit path. Each exit that cleared loading with the old flag keeps the forced update under the new name. I must not drop the flag where it looks redundant, because that would be a change in behaviour and not a rename. There is also a stray blank line after the `else` branch inside `setPublicUserName`, which I leave alone.

Other screens that still pass `initState` or `settingLoading` need the same rename. I should search the project for both names before this compiles. A test should check that a second `setUserName` call made while the first is in flight is ignored. It should also check that `isLoading` goes true and then false when a save fails. Finally, it should check that `OnNameSaved` and `OnPublicNameSaved` still arrive on `viewEvents` after a successful save.